Several DI factories and the form holder name their FormContext dependency "holder" or "holderProvider". That is easy to confuse with ConsentFormHolder itself and makes wiring hard to follow. I want these providers and fields named after the type they carry, so a reader can tell at a glance what each one supplies. Behaviour must stay exactly the same.

Today ConsentFormFactory keeps its Provider<FormContext> in a field called holderProvider. In get() it pulls the Application, calls configProvider.get() without using the result, and builds a ConsentFormHolder from the application, holderProvider.get(), the settings, the params and the WebBridge provider itself. The name is the whole problem. The thing being built is a "holder", and the context passed into it is also called a holder, so the code reads as if the holder were fed into itself. WebBridgeFactory, WebBridge and ConsentFormHolder use the same word for the FormContext, so I'm renaming it consistently to formContextProvider and formContext everywhere. A local rename in this one class would leave the confusion in place.

I'm keeping the constructor's parameter order as it is: configProvider second, which differs from the field order. The doc comment warns callers about that order, and reordering would be a behaviour change, not a rename. The unused configProvider.get() call also stays, since it may have side effects. These fields are public, so anything reading holderProvider or ConsentFormHolder.holder directly still needs a look and will have to be updated. There is no runtime behaviour to test. A successful compile across the graph, plus a check that the factory yields a form bound to the injected context, is enough.